The party screen's text rendering calls `Font.drawString`, but the font helpers are being reorganised and text drawing across the menus is meant to go through one common single-line routine. The party screen should draw its empty-slot label, the character name and the character's second description line the same way the other menus do, with the same positions and colours.

In `PartyScreen` there are three text draws, all through `Font.drawString` with `Graphics.HCENTER`. When the slot at `cursor` is empty, it draws `GameMenuScreen.menuResource.get(31)` in 0xDFBF7F. Otherwise it draws the character name from `Resources.characterText.get(kind)` in white at y + 18, and the text at `kind + 6` in 0xDFBF7F at y + 35. The single-line text routine on `Font` is becoming `drawText`. PinEntryScreen, EquipScreen and MessageDialog are moving to it at the same time, so this screen has to follow or it will no longer match the other callers.

I am swapping the call name only. Arguments, anchors, colours, the equipped-mark drawing and the stat icons all stay as they are. I won't add a wrapper under the old name, because a second name would split the callers again. After this, I still need to search for any remaining `drawString` callers and check that `drawText` accepts every argument type passed here. A visual check should confirm that both an empty slot and a filled slot render the same labels at the same positions as before.